The grid adapters take a divisor argument named `divMinValue`/`divValue`, which hides what it really is: the number of columns the width is split into. Callers and readers have to guess its meaning. The parameter and field should say plainly that they are a column count, with behaviour unchanged.

In ImageAdapter, the constructor stores a `divValue` argument in `divMinValue`. getView then sizes each new TextView at width/divMinValue by height/5. So the value is just how many cells fit across the width. The name doesn't say that, and the comment has to explain it with an example. ArchiveAdapter has the same field and constructor argument and uses them the same way, with height/4. Both should be renamed to `columns` together so the two adapters stay consistent. I'll update the comments too, keeping the 1000x1000 → 250x200 example and the note that a count of 0 throws ArithmeticException. I'm only renaming. I'm not adding a guard or changing the divisions, so behaviour stays the same.

The constructor signatures keep their types and order, so callers compile unchanged. I'll still check callers to confirm they pass a column count. While I'm in ArchiveAdapter, the `json2` and `aText1`–`aText3` locals can get meaningful names, and I can drop the redundant casts on findViewById. A test should pin down that cell sizes stay the same, for example 250x200 for 1000x1000 with 4 columns in ImageAdapter.